The photo challenge camera screen (ChallengeCameraActivity) no longer builds because it refers to its layout's root through a binding field that no longer exists. The screen should compile again, show its content, and start the camera preview as it did before.

ChallengeCameraActivity inflates PhotoChallengeBoxBinding in createContentView and returns binding.contentRoot. It uses the same field again after the camera provider future resolves, posting bindCameraUseCases onto that view. The generated binding probably exposes the root under the name rootView now, since the layout's root id or the binding class changed. Many other screens are being updated the same way, mostly moving from root to rootView, so contentRoot no longer resolves here.

The fix is to point both uses at binding.rootView. I considered adding an alias field called contentRoot, like the TitleBarBinding aliases, but renaming the two call sites is smaller. It matters that the post still targets the attached root view, so bindCameraUseCases runs after layout. I still need to check that PhotoChallengeBoxBinding really exposes rootView as the top-level view. A build of this activity, plus a manual check that the camera preview starts, would confirm it.